Printer settings have no automated coverage on Android. We want a test that confirms copies stay within 1..10, summary copies stay within 1..copies, the large-font choice is saved, and a test print reaches the connected Bluetooth printer. Today the Android printer binder service can't be driven or inspected from a test. When the bound service hands back an unexpected binder, the service connection crashes instead of carrying on without a binder. We want it to stay up in that case.

AndroidPrinterBinderService keeps its connection state in private fields, lastConnectionType and lastBluetoothAddress. The settings-change path, handlePrinterSettingsChange, and the USB callback, onUsbConnectionStatusListener, are also private. A Robolectric test has no way to call them or check what they recorded. I'll make these members internal. That keeps them inside the module, so the test can reach them without reflection, and the public surface stays the same. Reflection would also break silently whenever something is renamed.

In mSerconnection.onServiceConnected the code does a hard cast, iBinder as IMyBinder. Under Robolectric, the binder delivered for PosprinterService is probably not the real IMyBinder, and it could even be null. The hard cast would then throw in the middle of the test. Switching to a safe cast leaves myBinder null in that case. The existing comment says connect requests made before binding fail on a null binder, so the rest of the flow should cope. I still need to check that every myBinder use there is null-tolerant.

Separately, isAppointmentCreateLike is now a property on CustomerInfoType rather than a function. The receipt code that decides whether to print the customer count needs to read it as a property. That's the same update CustomerInfo gets.

The test should check four things. Copies and summary copies must be clamped in the saved settings. The large-font flag must persist. A settings change must record the connection type and Bluetooth address. A test print must reach the connected Bluetooth printer.